The chat socket code is written against a socket client whose classes and methods have meaningless short names such as c.b.j, c.b.b_2, a(), c(), d(), g() and h(). It is nearly impossible to tell what a call like mSocket.a(event, json) or a callback like g() does, or to check the code against the socket.io Java client's documented API. The connection manager and the send thread should use the socket.io client by its real public names, for the socket, its callback interface, the acknowledgement and the error type. Connect, disconnect, emit and event handling must behave exactly as they do today.

ChatSocketManager implements c.b.b_2 and keeps a c.b.j socket. Its callback overrides are named g, h, two a overloads taking c.b.a_2, a third a taking a JSONObject, and an a taking c.b.k. Judging by the log strings "onConnect", "onDisconnect" and "onError", and by the socket calls a(event, json), c() and d(), these map one to one onto the socket.io client's IOCallback and SocketIO: connect, disconnect, isConnected, emit, onMessage, on and onError. The cause of the confusion is only the naming. The logic itself is fine.

I'm going to point everything at io.socket directly. ChatSocketManager implements io.socket.IOCallback, and mSocket becomes an io.socket.SocketIO. The overrides become onConnect, onDisconnect, the two onMessage variants (String and JSONObject), on and onError, and they take IOAcknowledge and SocketIOException. The calls become emit and disconnect. I could wrap the client in an adapter of my own, but that would add a layer without removing any ambiguity. Using the library types keeps @Override checking honest. If a mapping is wrong, the compiler will refuse the override instead of letting me silently add an unused method.

MessageSendThread reaches into owner.mSocket, so it has to move too. It constructs the socket with the URL and calls connect(owner) instead of a(owner). It checks isConnected() instead of d() before LOGIN_REQ and message sends. The disconnect_message path calls disconnect(). Other files probably reference c.b types too and still need a look. The build also needs the socket.io client library available under io.socket, and whatever provided c.b should be removed so there aren't two copies.

The method bodies stay as they are, so connectState values, resetConnection calls and nulling mSocket after disconnect are unchanged. One edge case to watch: the two a(String, …) overloads differ only by varargs, so I need to be sure the one with Object... args becomes on and the plain one becomes onMessage. A test should run a connect and an event dispatch through on(), and check that onError sets connectState to 4 and clears mSocket.